The click routing for layer item rows and related dispatch code no longer builds against the current view-holder and adapter APIs. Tapping a radio-style layer row should still select the item under the tap, and should resolve the row's adapter and position when the click happens. The other click dispatchers need to compile and behave the same way.

In ClickRouter's case 12, the click on a RadioItemView pulls the holder and callback from the TabCallback through `holder` and `callback`. It reads the position through the unclear accessor `g()` and gets the adapter from `LayerItemAdapter.ItemCallback.adapter`. It then calls `itemActionListener?.onItemSelected`. Those members no longer match the current classes. TabCallback exposes `source` and `target`, and LayerItemAdapter's listener is `actionListener` with `onItemClick`. I plan to take the position from `bindingAdapterPosition` and the adapter from `holder.bindingAdapter`, cast to LayerItemAdapter, instead of going through the callback. That keeps the lookup tied to the holder's current binding at click time, as the existing comment asks. It also matches what I'm doing in the Java dispatcher's case 5.

The callback cast to CheckedCallback stays, even though the adapter no longer comes from it. A click that arrives while the holder is unbound gives a position of -1, and indexing `items` then probably throws. That edge case is worth a look. The TabHostFragment import becomes an alias for Fragment. A test should check that tapping a row calls `onItemClick` with the item at its current adapter position, including after the list has shifted.